When opening the camera times out because the previous camera was never released, the open fails with OPEN_CAMERA_TIMEOUT, but a camera object this instance still holds stays open. It should be released and go through the normal close handling, so that later opens are not blocked and the hardware is not left held.

Right now the open runnable waits on cameraCloseSignal.block(timeoutInMillis). If that returns false, it logs "Open camera timeout." when DebugLog.isEnabled() is true and calls onOpenCameraFailed("OPEN_CAMERA_TIMEOUT"), which, per the existing comment, reopens the signal so the next attempt does not wait again. Nothing in that path touches the `camera` field. If this instance still holds a camera, the signal gets reopened while the device may still be open, and the state of the instance would probably no longer match the hardware.

In the timeout branch I check `camera != null`, call camera.release(), then onCameraClosed(), before onOpenCameraFailed. I go through onCameraClosed rather than just nulling the field, so that whatever that method does on an ordinary close also runs here; I still need to check that it clears `camera` and does not clash with onOpenCameraFailed reopening the same signal. A test should make the signal time out with a non-null camera and check that release is called once, onCameraClosed runs, and the failure is still reported as OPEN_CAMERA_TIMEOUT. With a null camera, only the failure should happen.